When a mail participant has no display name, the contact title built in MailManager shows the domain part of the address (for example "example.com") instead of the person's mailbox name. That makes titles from the same domain look identical. Unnamed contacts should be titled by the part before the "@", so each one stays recognizable.

In the three places where contactTitleList is built from mail addresses, I add the address name when it isn't blank. Otherwise I fall back to a substring starting at indexOf("@") + 1, which is everything after the at-sign, so the domain. The fallback is meant to produce a readable identifier for the person, and the local part does that. The domain collapses every sender from one organization into the same title. The same line is copied in all three blocks, so I fix each one identically.

I take the local part with split("@")[0] rather than substring(0, indexOf("@")). If the address has no "@", indexOf returns -1 and that substring would throw. The split form returns the whole address instead. A test should cover an unnamed address giving its local part, a named address still giving its name, and an address without "@" coming through whole. An address that starts with "@" would probably give an empty title, which may need a look.